The login history table has two problems. The list of organisation names shows the same organisation once for every saved user in it, so the picker fills up with repeats. The password saved with each user entry is kept exactly as typed. Instead, each insert and update should store the lowercase MD5 hex digest of the password, and the organisation list should show each organisation once.

The method that lists organisation names queries `user_history` for only the `orgName` column, with no selection or grouping. Every row comes back, so an organisation with several remembered users appears several times. The overload of `query` that takes a leading `distinct` flag fixes this in one argument. I prefer it to passing `orgName` as the group-by clause because it states the intent directly and leaves the rest of the call alone. The insert and update methods both do `cv.put("password", password)` with the raw string. I want both to store `EncryptUtils.encryptMD5ToString(password).toLowerCase()`. The library already returns hex, and lowercasing keeps the stored form consistent with whatever it gets compared against. Both paths must change together, or an update would overwrite a digest with plain text.

There are edge cases. A null password probably throws inside the hashing call; the existing try/catch swallows it and the write fails. Rows written before this change still hold the raw text. The remember-password flow (`rmbPassword`) reads this column back, and it probably needs a look in the callers, along with any caller that already hashes, to avoid hashing twice. Tests should cover three things. A saved entry reads back as a 32-character lowercase hex string. An update hashes too. Two users sharing an organisation produce one entry in the organisation list.